The second music playback service breaks on newer Android releases. Once the app targets recent SDK levels, building the notification's previous, play/pause, next and close buttons can throw, and the runtime-registered receiver for those actions is rejected because it does not declare whether other apps may send to it. Separately, when a track finishes on a player the service created itself, nothing happens afterwards. The notification-action observer also fails to compile against the event bus's types. I want notification controls and end-of-track handling to work on current Android versions while older versions keep behaving as they do now.

Today `MusicService2` registers its receiver for "prev", "play", "next" and "close" with the plain two-argument `registerReceiver`. It builds one broadcast `PendingIntent` per notification button with a flags value of 0. On apps targeting Android 12 or later, a `PendingIntent` without an explicit mutability flag throws when it is created. On newer targets, a context-registered receiver that lacks an exported or not-exported flag is refused. So the notification setup can probably crash before the service is usable, and the cause lies in the platform rules, not in the action strings.

For the buttons I'll pass `PendingIntent.FLAG_IMMUTABLE`. Nothing ever fills in these intents: they are bare action intents with no extras. That means immutability costs nothing, and it also sidesteps the newer restrictions on mutable implicit intents. All four still share request code 0, and the comment already notes that only the differing actions keep them apart. That stays true, because the flags play no part in matching. I see no reason to add `FLAG_UPDATE_CURRENT` here, since there are no extras to refresh.

For the receiver, I'll gate on `Build.VERSION_CODES.TIRAMISU` and pass `RECEIVER_NOT_EXPORTED` there, falling back to the old call below it. Not-exported fits because the only senders are this app's own notification buttons, and those broadcasts carry the app's identity. `MusicService` registers the same actions and gets the same treatment, so one broadcast should still reach both when both are registered. `MusicServiceActivity`'s progress receiver needs the same gate.

Two smaller problems live in the same file. In `playIndex`, when `mediaPlayer` is null the code makes a fresh `MediaPlayer` but never attaches a completion listener. The class implements `MediaPlayer.OnCompletionListener`, so `onCompletion` probably never fires for that player. I'll call `setOnCompletionListener(this)` right after constructing it, so it happens only once rather than on every call. The `reset` that follows does not seem to drop the listener, though I should confirm that nothing else replaces the listener later. In `bindNotificationObserver`, `getStickyLiveData` probably hands back a raw or `Object`-typed LiveData, so the lambda parameter cannot be passed to `handleNotificationAction`, which takes a String. A cast at the call site is the minimal fix. Making the bus generic would touch every caller, and that belongs in separate work. A non-String value posted under `NOTIFICATION_EVENT_KEY` would now fail with a cast exception, so I should check what gets posted there.

Testing should cover a device at API 33 or above and one below it. On each, the service should start, and each notification button should reach the receiver and trigger the matching action without an exception at notification build time. A second test should start playback through `playIndex` with no existing player, let a short track finish, and assert that the completion handling runs. A sticky String action posted under `NOTIFICATION_EVENT_KEY` should reach `handleNotificationAction` unchanged.